Each player profile card loads its frame and achievement overlay images as mipmapped GPU textures, and these textures are never released. Cards get added and removed as players come and go, so every card that leaves the screen leaks up to two textures. Over a long session this adds up and wastes video memory. The overlay textures should be freed when a card leaves the stage. If the same card is put back on a stage later, its frame and achievement overlays should still appear correctly rather than drawing from a texture that has already been freed.

Right now, in the constructor's avatar setup, a new Texture is created from the "frame" folder under data/general_textures/achieves_and_assets, given the MipMap/Linear filter, and wrapped in frameImage. Then the frameTex variable is reused for a second new Texture from the "achieve" folder, which is wrapped in achieveImage. No field keeps either texture, so once the constructor returns nothing can dispose them. When a PlayerProfileCard is taken off the stage and dropped, those textures stay on the GPU until the application ends.

I want the card to own these two textures, so I keep them in fields, frameTexture and achieveTexture, set right after each one is created. Then I need a point in the card's lifecycle to release them. Overriding Group's setStage works well for this, because libGDX calls it with null when the actor or one of its parents is removed from a stage. That catches removal however it happens, so the code that removes cards does not have to remember to call a dispose method. The drawback is that a card can be removed and added again, for example when the list is rebuilt, and the Images would then point at freed textures. So when setStage gets a non-null stage, for each image that exists but whose texture field is null, I reload the texture from userData and set a new TextureRegionDrawable on the image. The image keeps the bounds it was given in the constructor, and only its drawable changes. I put the load-and-filter logic in a small helper, loadOverlayTexture, so the reload path uses the same filter as the constructor. I leave the constructor code as it is.

Edge cases: the first time the card is added to a stage, both fields are already set, so nothing is reloaded. If a card never had a frame or achieve, its image is null and both branches do nothing. Setting each field to null after disposing keeps a second removal from disposing the same texture twice. Other textures the card creates, such as the avatar itself, still need a look to see whether they leak in the same way. Other code that might dispose these textures directly should also be checked.

A test should add a card to a stage, remove it, and check that both overlay textures are disposed and the fields are null. It should then add the card again and check that each image has a fresh, usable texture. A final check should remove the card twice and confirm nothing is disposed a second time.